EditMenuActions returns a project-local unit value, yb4.a, from invoke. Sibling classes are being moved onto Kotlin's standard Unit and function interfaces, so this class still hands callers a value that does not match what they now expect. It should return kotlin's Unit on every path, like the rest.

Right now EditMenuActions.invoke binds a local `unit` to yb4.a near the top and returns it whether or not anything gets drawn. The nearby classes (TransformUpdater, SettingAction, GroupHeaderComposable and others) are switching to kotlin.Unit.INSTANCE. TaskDispatcher and GroupHeaderComposable used yb4.a too. If this class keeps yb4.a, callers that compare against or cast to Unit will get a mismatch.

The smallest fix is to import kotlin.Unit and change only that one local, to Unit unit = Unit.INSTANCE. Every case already returns it, so no branch has to be touched. I'm keeping BinaryFunction as the implemented interface here, the same way SizeSavingsContent keeps it, and not retyping it. I still need to check whether any case casts to Callback or a similar local type, or returns yb4.a directly, and fix those too. A test should confirm that every variant returns kotlin.Unit.INSTANCE, whether it draws or skips.